The settings theme bottom sheet no longer compiles against the current shared core helpers. Those helpers changed how they are reached. Views are now hidden and shown through calls on the view itself. The theme manager's dark flag is now read and written through accessor calls instead of a plain property. The dependency factories now hand out their services as properties instead of getter calls. The theme sheet and the other screens that use these helpers need to follow the new style. The goal is a clean build with unchanged behaviour: the sheet highlights the current theme, and toggling it still switches and saves the mode.

Today the theme sheet uses the old style. It calls top-level `visible(view)` and `gone(view)` on the title, the two flack titles and the two "Aktív" labels. It reads `ThemeManager.isDark` as a property in the `when` that chooses `isLightMode()` or `isDarkMode()`. In `updateTheme()` it flips the flag by assigning `ThemeManager.isDark = !ThemeManager.isDark`, then passes the property to `setDarkMode` and `ThemeManager.update`. The shared helpers now expose visibility as calls on the view and the dark flag through `isDark()` and a setter, so every one of these uses breaks.

I'll rewrite each call site in the new form rather than add top-level wrappers that forward to the new API. Wrappers would leave two ways of doing the same thing, and the other screens are moving anyway. Those include the language sheet, the dashboard, the balance pager adapter, the email login fragment, the services fragment and the environment config dialog. That sweep covers `getYettelPreferences()` becoming `yettelPreferences` and `getLocalisationManager()` becoming `localisationManager`. It also covers the services fragment's `screeName` override becoming a `getScreeName()` function. Other call sites probably exist in files I haven't reached yet, and a project-wide search should catch them.

The behaviour has to stay exactly as it is. In `updateTheme()` the flag is read once, negated and set. It is then read again for saving and for `update`, and that order must hold so the saved value matches the new state. The `when` stays exhaustive over `false` and `true`. The null-binding path still sets no flags. The `else` branches that leave views at their default visibility stay as they are.

A test should check three things. First, opening the sheet with dark mode on highlights the dark card and shows only the second active label. Second, the reverse holds for light mode. Third, one toggle flips the flag and persists the new value through `setDarkMode`.